The Parcelable model classes, ScoreEntry among them, name their callback parameters with a bare `i` in `newArray` and `writeToParcel`. That hides what each value means. Readers and IDE hints should show that one is an array size and the other is the write flags.

ScoreEntry's Creator has `newArray(int i)`, which returns `new ScoreEntry[i]`, and `writeToParcel(Parcel parcel, int i)` ignores the int. It only null-checks the parcel and writes `position`, `label` and the other fields. In both methods the name `i` says nothing. The platform contract calls these values an array length and a flags bitmask. I'm renaming them to `size` and `flags`. A parameter rename in Java leaves every signature and override unchanged, so callers and the Parcel byte layout stay the same. That is why I'm not adding wrapper methods or constants.

The same rename goes through the sibling models for consistency. That includes the helper factories such as `newReportArray` and `newAppInfoArray`, plus the doc comment on `newReportArray` that refers to the parameter by name. Behaviour is unchanged, so no new test is needed beyond compiling. An existing round-trip parcel test, if there is one, should still pass untouched.